The shared click listener that serves the add-tag screen, the mini-game shortcut dialog, the VIP gift debug screen, a search entry point and the login test screen no longer matches the APIs the rest of the app exposes. Several calls point at helpers, fields and methods that have since been renamed or replaced, such as scheduler wrappers, the dialog's context field and preference and JSON helpers. The listener should build and behave as before against the current APIs. Each button must still do its job: save tags, create the shortcut and record today's date, open the VIP debug target, open search, and open email binding.

Today the add-tag branch builds its observable through unclear static helpers (b_2, f, d, RxHelpers.withScheduler, c_2), worker and main-thread scheduler wrappers, and a TagEditFinishAction. Neighbouring classes like AddAppTagActivity already import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in place of the old wrapper packages. So the plain RxJava chain is the consistent choice. I create the observable from the AppTagEditor, subscribe on Schedulers.io(), observe on the Android main thread, unsubscribe on io, and subscribe with AddTagCallback. The subscription hook becomes app.comment.AddTagResultHandler with kind 1, used as a Disposable consumer through doOnSubscribe so the screen keeps the subscription with its requests. Both the editor and the handler need unchecked casts to the RxJava interfaces. I should check that AppTagEditor really implements ObservableOnSubscribe and that kind 1 of the handler accepts a Disposable, or the casts fail at runtime rather than at build time. The comment about who holds the activity has to name the new handler.

The mini-game branch reads mContext, goes through MiscPrefs.Companion.getInstance(), JsonUtils.objectToJson, putString and dismissDialog(false, false). In ButtonClickListener3 the same dialog now closes with dismissAllowingStateLoss(), so I match that here. I take the context from requireContext(), get the prefs through MiscPrefs.InstanceHolder.instance, serialize with JsonUtils.toJson(JsonUtils.getGson(), map), and write through putString2 under the same "key_pre_game_detail_shortcut_json" key. requireContext() throws if the dialog is detached, which mContext did not. That is probably fine on a click from a showing dialog, but it is a difference worth knowing.

The shortcut itself used to launch an AddShortcutTask on a coroutine scope found through ActivityScopes for the ActivityStack instance, and was skipped when no scope existed. I call com.brilatia.aegon.minigames.shortcut.createShortcut(true, gameInfo, context) directly instead. That drops the null-scope case: the shortcut is now always requested, not only when a scope is found. I need to confirm whether createShortcut runs synchronously or does its own dispatching, since it now runs before the preference write and the dismiss. The order of record before dismiss stays, and an empty gameId still skips the record so the map never gets a "" key.

The VIP debug branch passes an ActivityEventDispatcher(activity, 6) to showDebug with kind 3. Its intent is clearer as a lambda that calls VipGiftDebugActivity.jumpToClubWithUrl(activity, "vip_debug_gift_x3"). I need to check that showDebug takes a function type there. The search branch calls AppNavigator.openFromToolbar, which I replace with openSearch, still casting the target to Context. The login test fallback reads LoginTestActivity.REQUEST_CODE into a local that only matters for reading the class. That becomes INITIAL_STATE, in line with how ExplorationActivity's constant was handled in ButtonClickListener2.

Other listener files are moving the same way, such as activity.activity, LogEventKeys, DatongTracker and the ModalAlertDialogBuilder setters. This file should also match whatever the AddAppTagActivity, MiscPrefs, JsonUtils and AppNavigator classes now expose. Compiling the module is the first check that every renamed member exists.

A test should pin down a few things. The mini-game branch writes today's date for a non-empty id under the same preference key and then dismisses the dialog. An empty id leaves the map alone but still dismisses. createShortcut is called with true and the dialog's game info. The VIP branch's callback opens the club with "vip_debug_gift_x3". The add-tag branch subscribes with AddTagCallback and registers the disposable through AddTagResultHandler.